The live video playback view model no longer builds against the updated playback and analytics libraries. The DRM client it receives, the player parameters it passes, the empty track selection it starts with, the way it reports track selection changes, and the metadata call on the analytics listener all use an API shape that no longer exists. The view model should compile against the new APIs while behaving as before: it plays DRM content through the supplied client, keeps the 10-second player timing values, reports every track selection change to analytics, and forwards program metadata.

The view model takes a `network.HttpClient` for DRM, builds `PlayerParams` with `drmHttpClient`, `cacheTime` and `retryTime` (both 10_000L), starts its state with `TrackSelections(0)`, and in the controller's `apply` block collects `combinedState.filterNotNull()` straight into `adsAnalytics::trackSelectionChangeEvent`. `updateMetadata` calls `adsAnalytics.setVideoMetadata`. Each of these matches an older library surface. The playback side now expects an `OkHttpClient`, and the analytics listener exposes `onVideoMetadata` in place of the setter.

The fixes are mostly mechanical. I switch the constructor parameter type to `OkHttpClient` and keep the field name `drmHttpClient`, so callers that pass it by name keep working. They still need to hand in an OkHttp instance, which I have to check wherever the view model is constructed. In `PlayerParams` the client now goes into the parameter named `wrapLoopControl`. That name is unclear to me, but the type fits. The two timing values become `minBufferMs` and `maxBufferMs`. I keep 10_000L for both instead of inventing new numbers. The meaning moves from cache and retry timing to buffer bounds, which is worth a quick look to be sure equal min and max is acceptable to the player. `TrackSelections` now has a no-argument constructor, so the initial state uses that.

Track selection reporting is the one place with real logic. `combinedState` no longer emits something the analytics listener accepts directly. I destructure each emission into audio, video and subtitles and pass them through `TrackSelectionsCoroutine(this@apply)`, bound to the controller, then invoke it. That keeps the reporting inside the existing `viewModelScope.launch`, so it still stops when the view model is cleared. I could hold one `TrackSelectionsCoroutine` instance rather than building one per emission. Per-emission construction is simpler and probably cheap, but I want to confirm it carries no state. Because `map` now runs before `filterNotNull`, the filter drops null results of the conversion. I need to make sure `combinedState` itself no longer emits null elements, or the destructuring would run on them. The comment about skipping null states should still read correctly.

A test should pin down four things. A change in audio, video or subtitle selection produces exactly one `trackSelectionChangeEvent` carrying the converted selections. A null conversion result is not forwarded. `updateMetadata` both stores the metadata and calls `onVideoMetadata` with it. `PlayerParams` receives the injected client and 10_000L for both buffer values.